When the first page of orders in clearing fails to load (for example, because there is no network), the clearing screen gives the merchant no way to try again. The retry layout only appears when a pull-to-refresh fails, so a failed initial load leaves an empty screen with nothing to act on. A failed first page should offer the same retry layout as a failed refresh, and tapping it should load the orders. A failed load-more should still keep the rows already shown.

In ClearingActivity's request callback, onFailed dismisses the loading dialog and then calls DialogUtils.showLoadingFailedLayout on view_network_unavailable only when `refresh` is true. The first load of the screen probably does not go through the refresh path, so its failure skips that branch and the merchant has nothing to tap. The page being requested already shows whether this was the first page. Widening the condition to `refresh || pageIndex == 1` covers the initial load. A failure on a later page still falls through and keeps the existing rows, which is the behaviour I want for load-more. I'm not adding a separate "initial" flag, because pageIndex already carries that information, and that keeps the condition next to the existing one with a short comment on why.

The test in MerchantMoneyTest needs to force a network failure without mocking the HTTP layer. I'll swap the default ProxySelector for one that sends every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens. I'll restore the original selector in a finally block so later tests aren't affected. With that in place I set up ClearingActivity and wait until view_network_unavailable is visible, and after restoring the selector I check that view_empty_celebrate stays GONE, so a failure isn't mistaken for "nothing to clear".

After restoring the proxy, clicking the retry layout should load real rows in recyclerViewClear. I'll wait for a tvOrderNum row to pin down that the click handler really re-requests the first page.